The attachment model builder no longer matches the attachment model and file-item APIs it calls, so this part of the build is broken. The model now uses lineage, storage and tip-version URNs, `fileSize`, `createdAt`/`createdBy`, `binaryPath` and `domainType`. It no longer has a drawing-revision uid or separate created, updated and user-created timestamps. Preferences and the file-item factories have renamed their parameters and accessors as well. The builder should keep producing the same attachment from the same inputs: the same uid, file path, thumbnail path, creator and user-chosen creation time, built against the current API.

Today the builder reads the creator id through `preferences.getOxygenUserId()`. It makes its file item with `attachmentUid`, `objectIdentifier` and `fileExtension`, and its thumbnail item with `attachmentUid`. `build()` fills `drawingRevisionUid` with an empty string, sets `createdAt` and `updatedAt` to null, and passes `userCreatedAt`, `creatorId`, `storageSize`, `filePath` and `domain`. The surrounding code has moved to a reshaped `AttachmentModel`, and the related mappers now use camelCase names like `createdAt` and `createdBy`. So these calls no longer compile, and I need to bring the builder in line rather than change what it does.

The mapping mostly keeps meaning. `preferences.oxygenUserId` replaces the getter. `FileItem.newAttachmentItem` takes `itemUid = uid`, `fileName = uid` and `extension = fileType`, and the thumbnail factory takes `uid = uid`. In `build()`, `storageSize` becomes `fileSize`, `filePath` becomes `binaryPath`, and `domain` becomes `domainType`. The creator moves to `createdBy` and keeps the `!!`. The one real semantic choice is the timestamp. The model now has a single `createdAt`, and for a locally created attachment the meaningful value is the user's creation time. So I feed it `userCreatedAt`, not the builder's own `createdAt` property, which stays as it is. `lineageUrn`, `storageUrn` and `tipVersionUrn` are unknown until the server has the attachment, so they are null. That replaces the old empty-string drawing revision, which had no equivalent.

Edge cases stay as before. A missing file name becomes an empty string, as does a missing domain entity id. A null creator id still fails fast. Other callers of the file-item factories and of `AttachmentModel` probably need the same renames, and that still needs a look. A test should check that `build()` returns `createdAt` equal to `userCreatedAt` and `createdBy` equal to the preferences user id. It should also check that `binaryPath` and `thumbnailPath` equal the file items' `relativeFilePath` for the same uid, and that the three URNs are null.